The view binding classes, starting with ActivityBrowserBinding, refer to layout and view IDs through the names ru.cyvatix.base.R$id and R$layout. Those names do not resolve as ordinary Java source, so the bindings fail to compile. They should reference the same resources through the module's normal resource class, keeping every binding's inflate and bind behaviour exactly as it is today.

ActivityBrowserBinding imports R$id and R$layout from ru.cyvatix.base. It inflates activity_browser through R$layout and looks up browserBottomSheetContainer, browserFragmentContainer and browserOverlayContainer through R$id inside the missingId block. Java source cannot address nested resource classes with a dollar-sign name like that. The layout and ids live as nested classes of R, so the source has to say R.layout and R.id. Why the code uses the dollar form is unclear, but it is what stops compilation. The fix is to import ru.cyvatix.base.R once and qualify each reference as R.layout.x or R.id.x. I won't import the nested classes individually. Importing R alone is the usual Android form, and it keeps the fix the same size whether a binding uses only layouts or both layouts and ids.

Nothing else changes. The inflate call still passes false and then calls addView when attachToParent is set. The lookup order and the id left in place for the missing-view exception are untouched too. The same substitution is needed in the other binding classes: ButtonAllDocumentsBinding, the picker bindings, DialogContentListBinding, ClearHistoryViewBinding, ActivityDocumentCreationBinding, CountryCityItemViewBinding and probably more. Any remaining R$ reference in the project still needs a search. A test should inflate each binding and check that every bound field is non-null. It should also check that bind on a view missing a child still reports that child's id.